The rating-prompt setup in BaseActivity chains calls like a(), b(5), c(21) and d(3) on AppRate. Nobody reading it can tell which setting each number controls. Give AppRate's builder and entry points descriptive names, and update BaseActivity and the other callers to use them.

Today onReferralRequested configures the AppRate singleton with a chain of overloaded one-letter methods. Only the argument type separates a(int) from a(boolean) from a(OnClickButtonListener), and the chain ends in a bare a() that records the launch. The values are five install days, three launches, a 21-day remind interval, the later button shown, three events, and debug off. Nothing in the code says which is which. Renaming the AppRate methods to with, setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setEventsTimes, setDebug, setOnClickButtonListener and monitor makes the call read as configuration. Adding comments at the call site would leave the ambiguous overloads in place.

The behaviour must not change. Each value must map onto the same field it set before. That is easy to get wrong where a(3) meant launch times and c(21) meant the remind interval. The fragments that call the static a(Activity) also need updating, and the reflection-based test reset has to look up the renamed singleton field. The tests should confirm that the prompt appears only after three launches and five days, that significant events must exceed their count, and that the later button waits the remind interval.